In the analytics POST helper, two local names say the wrong thing. The Volley request queue is held in a variable called `request`, and the error listener is called `volleyError`, as if it were the error object. Anyone reading or extending this code can easily confuse them. Rename them to say what they hold, with no change in behaviour.

The method gets the request queue from getRequestQueue(context) and stores it in a variable named `request`. It builds a JsonObjectRequest for the analytics URL with a success listener and an error listener, then calls `request.add(jsonObjectRequest)`. Read cold, that call looks like adding one request to another. The error listener is named `volleyError`, yet it is a Response.ErrorListener whose lambda takes the actual error as `error`, so the outer name clashes with the inner value. Neither name matches what it refers to, and that is the whole problem. Nothing here is a functional bug.

I will rename the queue to `queue` and the listener to `errorListener`, which sits well beside the existing `responseListener`. I am leaving the log text "Analytics volleyError" alone so log output stays the same. I am also keeping getRequestQueue, the anonymous JsonObjectRequest subclass with its header override, and the DefaultRetryPolicy(15 * 10000, 1, 1f) setup exactly as they are. Both variables are local, so only their uses inside this method need updating: the constructor argument and the add call. No test needs to change. Any existing tests of the callback on success and failure should still pass unchanged, which shows the rename kept behaviour the same.